When Android kills the app's process and restarts the GPS foreground service as sticky, it passes no intent. The service then crashes trying to read the intent. That restart carries no work to do. The service should shut itself down cleanly instead of crashing the app.

GpsForeGroundService.onStartCommand declares its intent parameter as a non-null Intent. It reads intent.action, the "taskIntent" serializable extra and the "uid" int extra straight away. After the process is killed, the system can redeliver a sticky start with a null intent, and Kotlin's null check on the parameter throws before the body runs. That restart carries no BackgroundTask and no uid, so there is nothing to resume. The right response is to accept a nullable Intent, call stopSelf, and return START_NOT_STICKY. That keeps the system from scheduling the same empty restart again. Guessing a task or uid would be worse than stopping.

The rest of the method can keep the intent smart-cast to non-null after the early return. In the attendance tests I'll build the service with Robolectric's buildService and create(). I'll call onStartCommand(null, 0, 1) through the Service type, then assert through shadowOf that isStoppedBySelf is true.